The period chooser dialog builds its AlertDialog through cryptic single-letter builder calls and writes a field straight into the builder's internals. It also gives the cancel button no text. I want readable, standard builder calls, a properly labelled cancel button, and the consistent date-range helper name.

PeriodChooseDialog currently calls builder.h for the title, assigns the content view into builder.a.s, and calls builder.e for the confirm button. It calls builder.d(null) for the negative button and builder.a() to create the dialog. Nobody can tell what these do without digging. Writing into a nested field directly is fragile. The d(null) call probably leaves the negative button without a label. I'll replace these with setTitle, setView, setPositiveButton, setNegativeButton using android.R.string.cancel, and create(). The confirm button keeps a null listener as before, so whatever click handling exists elsewhere in the dialog still needs to apply.

The same dialog calls PeriodFormatter.periodToDates. Callers are being moved to getDateRange, which still returns a two-element array of start then end. MonthRepeatDialog, QuantityDialog and PeriodChipListener get the same treatment, and any remaining callers of the old names still need a look. A test should check that the dialog shows the selectPeriod title, a confirm button and a labelled cancel button, and that opening it pre-fills start and end dates from the period.